The link-end classes name the same contract in several ways. Error links use getErrorLinkSide, setErrorLinkSide, connectOpposite and onTeardown. Presenters use getTarget, setTarget, link and release, some importing linking.Link. Implementations should agree on one vocabulary for the opposite-side contract of link.Link, so code written against it reads and overrides consistently.

AdapterLinkEnd stores its counterpart in adapterSide. It exposes it through getErrorLinkSide and setErrorLinkSide, and setErrorLinkSide casts to MasErrorMapperFactory, so null clears the side and any other type throws ClassCastException. connectOpposite forces the flag to false, and onTeardown is empty. RoleLinkEnd has the same shape, and the presenters express the same ideas under yet other names. I am settling on getOpposite, setOpposite, linkOpposite and clearState, which read naturally beside the existing unlink. In AdapterLinkEnd I rename only the overrides. The cast, the forced false flag and the empty teardown stay exactly as they are.

Because these are overrides, the base interfaces (MasErrorMapper and the others) probably need the same renames, and every caller of the old names needs checking. Any leftover import of linking.Link should become link.Link. A test should check three things: setOpposite(null) clears adapterSide, a wrong type throws ClassCastException, and linkOpposite still passes false upward whatever flag it is given.